In UpdateActivity, `initViews` casts each view looked up by name to `TextView`, even though the lookup helper probably already returns the type the caller asks for. The redundant casts add noise and raise IDE warnings. The code should be cleaner, with the update dialog behaving exactly as before.

Right now `initViews` fetches `super_dialog_message`, `super_dialog_left_btn` and `super_dialog_right_btn` through `findViewByName` and casts each result to `TextView` before assigning it to `messageView`, `leftButton` and `rightButton`. The casts are only redundant if `findViewByName` in `BaseActivity` is generic, inferring its return type from the assignment target. I still need to check that signature. If it returns plain `View`, dropping the casts will not compile. Assuming it is generic, I will simply drop the casts.

I am not retyping the fields as `View`. `messageView` needs `setMovementMethod`, which lives on `TextView`, so the fields stay `TextView`. Runtime behaviour does not change. With erasure, the compiler still inserts a checkcast at the assignment, so a wrong layout id or type fails the same way it does today. A unit test adds little here. What matters is that it compiles, and that a manual check shows the message still scrolls and both buttons still respond to clicks.